The shared TaskRunnable carries several task bodies that reach into library internals through names that no file in the project declares: kinds 0, 1 and 14, and the catch-all else branch that drives a dispatcher's list bookkeeping. Nothing in the app posts these kinds, yet the bodies keep the file tied to types it cannot resolve, such as g1_2.a_2, v1.f_2 and the gt.* classes. Those bodies should go, so that only the kinds the app actually uses are left, each working exactly as before. A short note should say why the missing kinds are absent.

Today run() switches on kind. Kind 0 casts target to g1_2.a_2 and forwards a Pair's parts into `this$0`.h.L. Kind 1 calls v1.f_2.E with a and b from a v1.f_2.a_2. Kind 14 calls gt.c_2.d. The else branch locks a gt.i_2 and copies its e set. It then moves the task from f to e and, when a config check fails, drops a key from g. Finally it calls e() on the task and on each entry of the copy. All of these act on types whose names are unclear and which no file declares. So the class depends on code the project does not hold, and the import of app.dispatch4.g1_2 exists only for kind 0.

I could try to restore those types, but nothing in the app constructs a TaskRunnable with kind 0, 1, 14 or any kind outside the named cases. I still need to grep the project's call sites to confirm that. If it holds, dropping the bodies is simpler and changes no live behaviour. The cases that remain (2 through 13, including EglRenderer.onReleased, XELuaEngine.evalScript and XEEventDispatcher.dispatchHeartInfo) stay exactly as they are. I also remove the g1_2 import and add a line to the class KDoc explaining why those kinds are missing.

One edge case: with the else branch gone, an unknown kind now does nothing. Before, it cast target to gt.i_2, so a wrong kind would have thrown ClassCastException. Since no caller uses such kinds, a silent no-op is acceptable. The when is a statement, so the compiler does not require it to be exhaustive. The neighbouring ListenerAdapter and ActionRunnable get the same cleanup: ActionRunnable loses its RTSP case 3 and FlutterBoost case 18, and ListenerAdapter drops the interfaces it can't resolve. Those changes belong to those files, so this file only needs its own pruning.

A test should post TaskRunnable with kinds 11, 12 and 13 and check that they still reach their targets. It should check that kind 2 still throws NullPointerException. It should also confirm that kinds 0, 1, 14 and some other unused value now return without throwing. A compile check confirms that no remaining reference needs g1_2, v1 or gt.